Every write to the app's shared preferences makes the settings singleton reload all of its cached user and account fields, even when the changed key has nothing to do with the account. This wastes work on each unrelated write and can refresh cached state for no reason. Cached settings should be refreshed only when an account-related preference actually changes.

Right now `AppSettings` registers itself as an `OnSharedPreferenceChangeListener`, and `onSharedPreferenceChanged` logs the key and then calls `loadFromPrefs(p)` no matter which key fired. Any preference write anywhere in the app, including ones unrelated to the user, triggers a full re-read of every cached field. The callback already receives the key, so the fix is to reload only when that key is one the singleton caches.

I'll keep a static final set of the keys `loadFromPrefs` reads: "id", the ACCOUNT_* keys, "SELLERROLE", "STORE_INFO", "ISFIRSTSTART", "sig" and "regid". The callback then reloads only if the set contains the key. I'm keeping the single full reload rather than updating one field per key. It is simpler and matches the existing load path. The catch is that the set must stay in sync with the keys `loadFromPrefs` reads. I still need to check that list against the method body, and any key added there later has to be added here too.

A `null` key is possible when prefs are cleared on newer platforms. `HashSet.contains(null)` returns false, so clearing would skip the reload. That probably needs a look.

A test should write an unrelated key and confirm the cached values don't reload, then write an account key such as "ACCOUNT_TOKEN" and confirm the getters return the new value.